Value classes across the project do null-tolerant field comparison through several scattered local Equality helpers (util, runtime, checks). Favourites and its siblings should use the standard Kotlin runtime equality helper instead, so there is one shared, well-known implementation with unchanged equality semantics.

Right now Favourites.equals compares anime, manga, characters, staff and studios through util.Equality.areEqual. Other classes reach for runtime.Equality or checks.Equality. These helpers probably all do the same null-safe equals, but each one is a separate local copy. I want to point every call site at kotlin.jvm.internal.Intrinsics.areEqual instead of merging the local helpers into one. Intrinsics is already the shared runtime utility with this exact meaning, so the local ones become redundant. User's checkNotNull on avatar moves to Intrinsics too.

In Favourites I replace the import and the five calls. The instanceof and identity checks stay as they are, and hashCode is untouched. Before I remove the local Equality classes, I still need to check that nothing else uses them. A test should pin down that two Favourites with equal fields compare equal, that null fields are equal only to null, and that a difference in any one of the five fields makes them unequal.